The in-app purchase bridge misbehaves in several ways. The user id and server id reach the payment SDK in each other's places. Tapping a purchase starts Google Play's billing flow from the game's render thread rather than the Android UI thread. Connecting again leaves the previous client connected, so its Play link and callbacks keep running. The product catalogue is rewritten from the UI thread while the game reads it on its render thread. Purchases should carry the right ids, start reliably, and show a consistent catalogue after reconnects.

Today the connect path builds the config with `serverId` in the slot where the user id probably belongs. The context supplier then calls `buildContext(characterId, userId, roleId)`, which puts the user id second in `PGameIapPurchaseContext`, where the server id probably belongs. So the two values are swapped in both places. I will pass `userId` to the config and `serverId` to the context, and rename the `buildContext` parameter so its name matches what it carries. I should still check the SDK's constructor order to confirm which slot is which. The fourth context value stays null.

The purchase handler casts the request's product to `PGameIapProduct` and calls `ItemList.purchase(activity, product)` on whichever thread delivers the click. That is the game's render thread, and Play's billing flow expects the UI thread. Wrapping the call in `activity.runOnUiThread` is the smallest fix, and it keeps the cast where it is, so a request of the wrong type still fails there. Going the other way, `onProductsLoaded` arrives on the UI thread but clears and refills `GameWorld.products`, which the render thread reads. I will move that work into a private method and post it with `Gdx.app.postRunnable`, so all changes to the catalogue happen on the thread that reads it. I would rather do this than add locking around a shared static list. The outcome is unchanged: the whole catalogue is replaced on each load, and an empty list still clears it and notifies the UI.

On reconnect, the `ItemList` field is simply overwritten, so the old client is never closed. Before creating the new client I will call `close()` on the old one, with a null check for the first connect. Tests should pin down four things: the config gets the user id and the context gets the server id; purchase runs on the UI thread; a second connect closes the first client; and catalogue updates go through the render-thread post.